Several activities, including the step-adding screen, look up views they never use and keep a second local name for the same dialog builder. This trips IDE and lint warnings for unused variables and imports and makes the setup code harder to read, since it looks as though those views matter. I want these screens cleaned up so every lookup left in place is actually used, each image-action dialog is set up through one clearly named builder, and nothing changes for the user: the same views, click handling and dialogs as today.

In the step-adding activity's setup, I call findViewById for describe_view into a ShapeTextView and for up_pic into a RelativeLayout, then never touch either local again. The other lookups in that block, such as typeSpinner, guideView, stepNoteEdit and showPic, are stored in fields or get listeners, so those stay. The RelativeLayout import exists only for the up_pic local, so it can go once that local does. I should confirm nothing else in the file uses RelativeLayout before dropping the import.

The four image-action branches in onClick each build a MenuDialogBuilder, set the title "请选择操作", and then assign the result of builder.setGravity(Gravity.CENTER) to a new variable, actionSheetDialog. Every later call (setList, setListener, show) goes through actionSheetDialog. So there are two names for what is almost certainly the same object. Whether that holds depends on setGravity returning the builder itself, the usual fluent style. I need to check MenuDialogBuilder.setGravity to be sure it returns this and not a copy or a different object. If it does return this, calling setGravity on builder for its effect and then using builder for everything else gives exactly the same dialog.

I could instead chain the whole thing in one fluent expression. But the first branch also carries a comment tying the list order to the positions handled in onDemoImageDialog (0 view, 1 re-upload, 2 remove, 3 cancel). Separate statements on a single variable keep that comment next to setList and are the smallest edit that removes the confusing alias. The list strings, their order, and the listeners (onDemoImageDialog, onScanCodeDialog, onDownCodeDialog, onStepImageDialog) stay exactly as they are. Those listeners decode positions, so reordering anything would be a real bug.

Removing an unused findViewById is behaviour-neutral because the lookup only returns a reference. The one thing to watch is a lookup whose id is still wired up some other way. For example, the goods detail screen still passes R.id.collect_layout, R.id.kouling and others to setOnClickListener by id, so dropping those locals there changes nothing. The same pattern applies across the account, delivery result, task detail, add-cash-line and withdrawal screens, along with their now-dead imports. In the task detail screen, the single-use bs local can be folded straight into the showButtonForStatus call. I must not remove imports like ShapeTextView from any file that still uses the type elsewhere.

For edge cases, each of the four dialogs must still come up only in the same branches as before. In three of them that is the else path reached when an image already exists; the save-step path shows its dialog unconditionally after the comment about the image. Keeping the break statements and the variable scope inside each case block matters. Every branch declares its own builder local, and the save case's builder sits directly in the switch body, so I should make sure no names clash after the rename.

A test, or at least a manual pass, should check that tapping each image view opens a centred menu with the same title and the four entries in the same order. Picking each entry should still trigger the same action: view, re-upload, remove, cancel. The build should compile cleanly with fewer unused-variable and unused-import warnings, and every screen touched should still inflate and respond to clicks as before.